The default banner and express ad sizes in BaseAdStat come out wrong on high-density screens. The convenience overloads of statEvent1 (the plain one and the isAdOpen one) and statEvent5 pass the screen width in raw pixels, but the ad SDK expects dp. Ads are then requested far too large, or render at the wrong size. The defaults should match the screen in dp.

Right now the two-argument statEvent1 and the isAdOpen variant forward ScreenUtils.getScreenWidth() as the width and 0.15f times that as the height. statEvent5 forwards the same raw width, with height 0 so the express ad sizes its own height. The comment even shows the pixel assumption: 1080 gives 162. The width-and-height overloads these call probably hand the values to the ad SDK as dp. On a 3x device, 1080 px is about 360 dp, so the requested width is roughly triple the real screen. I'll convert with SizeUtils.px2dp at the call sites rather than change the explicit overloads. Callers passing their own sizes probably already use dp, and converting inside those overloads would break them.

The 15% height is computed from the converted width, so 360 dp gives 54. I'll update the comment to say that. statEvent5 keeps height 0. px2dp probably returns an int, so small rounding differences are acceptable. A test should check that on a density-3 display the defaults become roughly 360 wide and 54 high.